The gallery content screen decides between the public Pictures directory and the wallpaper paths by comparing Build.VERSION.SDK_INT against bare 8 and 9. Readers have to recall what those numbers mean. Replace them with the named platform version constants, keeping behaviour exactly the same.

In this class, two checks depend on raw API levels. When saving, SDK_INT >= 8 picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) over a path built by hand. For the wallpaper, SDK_INT < 9 together with !WallpaperHelper.useSetAsChooser() sends the asset stream straight to the wallpaper manager, and otherwise the photo is exported and offered to an ATTACH_DATA chooser. The numbers are correct, but nothing in the code says which release they stand for. The sibling gallery classes get the same cleanup at the same time, so all the screens should read the same way.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap them in one for one. I keep each comparison operator exactly as it is, >= in one check and < in the other. I also leave the useSetAsChooser condition alone. Nothing at runtime changes. A test should confirm that the storage folder and the wallpaper path chosen at API levels 8 and 9 are the same as before.